The timestamp scalar in our GraphQL adapters, including the from/to fields of the range input, is handled by an unclear, project-specific `ZalreNix` adapter. Timestamps should go through Apollo's standard kotlinx.datetime Instant adapter, so that serialization is recognisable, consistent and maintained upstream.

Right now `RangeAdapter` writes `IntervalInput2` by emitting the "from" and "to" names and handing each value to `ZalreNix.toJson`. The sensor value adapters, `TimestampAdapter` and `LatestAdapter` do the same for their timestamp and updatedAt fields. The name `ZalreNix` says nothing about what it does. The fields are typed as kotlinx.datetime `Instant` (some files alias it as `Timestamp`), so Apollo's `KotlinxInstantAdapter` fits directly. I am swapping the import and every call site, not wrapping or aliasing the old object, because a leftover indirection would keep the confusing name alive.

Nullability has to stay exactly as it is. Plain call sites stay plain and still fail on a JSON null. `LatestAdapter` keeps its `.nullable()` wrapper. Comments that name the shared instance need the new name. I still need to check that the string format `KotlinxInstantAdapter` writes and accepts matches what the server expects. A test should round-trip an interval and a sensor timestamp through toJson and fromJson and compare the exact ISO-8601 strings.